SolJniListener's static handle maps for session listeners, session topics, flow receivers and flow topics are plain, unshared maps; only the publish-event-handler map is marked shared. These maps are probably reached from more than one thread (registration calls and native JNI callbacks). All five handle registries should behave the same way and be safe to use in that setting.

Right now the class holds five static XLongLinkedHashMap registries keyed by long handles. _publishEventHandlers is built with .shared(), and its Javadoc says only the publish-handler map is marked shared. The other four (_sessionListeners, _sessionTopics, _flowReceivers, _flowTopics) are created without it. They probably get written when sessions and flows are created or destroyed and read when native code calls back in, which is likely on a different thread. So they need the same treatment as the publish map. I'd rather not introduce a different concurrency mechanism, such as external locks around every access, when the class already relies on .shared() for the publish map. Applying that call to the other four keeps all five consistent. I also need to rewrite the comment so it no longer says that only one map is shared.

I still need to check what shared() actually guarantees in the map class. If callers do compound check-then-put or iteration over these maps, that may still need a look. A test should register and remove session and flow handles on one thread while another thread looks them up. It should confirm that lookups return the right listener or topic and that nothing fails.